Across the dialogs, activities, fragments, adapters and popups, view lookups still wrap findViewById in explicit casts such as (TextView). These casts are redundant noise and may trigger warnings. The lookups should read cleanly, with no change in behaviour.

In TwoButtonDialog's constructor, titleView, contentView, leftButton and rightButton are each assigned from findViewById with an explicit (TextView) cast. The generic findViewById in newer platform and support libraries infers its return type from the assignment target, so the casts add nothing. They only clutter the code and likely draw redundant-cast lint warnings. The fix is to drop the cast and let inference pick the type. The ids, the fields and the order of assignment all stay the same. So do the setCancelable and setCanceledOnTouchOutside calls and the dismiss-then-listener click handling.

The same cleanup belongs in the sibling dialogs and in the other view-lookup sites, so the codebase stays consistent. Inference only works when the result has a target type, such as a typed field or local. If a method is called straight on a lookup result, it probably still needs a cast or a type witness.

Because the change adds no behaviour, a test would only need to confirm that the dialog still inflates and that its fields bind to views of the declared types. If a layout id pointed at a view of the wrong type, that would still show up as a ClassCastException at runtime, as it did before, so nothing new needs pinning down.